The audio download helper class is named `AudioDownLoadManger`, with a misspelling and odd casing. That makes it hard to find and looks careless. It should be spelled correctly as `AudioDownloadManager`, and every caller should be updated so the project still compiles and downloads behave as before.

The class in the commonbase audio utils package is being renamed to `AudioDownloadManager`, and its file probably moves with it. This extension file imports the old name and constructs it inside `downLoadVedio`, passing the url and the receiver and then calling `start` with the callback. A stale import or constructor call here would break the build. So I only need to update the import and that one construction site. The call shape, arguments and callback handling stay exactly as they are. I'm also tidying the manager's directory creation into a single `videoFile.parentFile?.mkdirs()` call, which does the same thing. I'm leaving `downLoadVedio` itself alone even though its spelling is also odd, because renaming it would touch every caller and widen the change.

Other files probably reference the old class name too, so I still need to search the project for `AudioDownLoadManger` and fix each one. No behavior changes, so a clean compile is the main check. Beyond that, an existing download path still delivering the file to the callback is enough.